The time picker in the self-discipline note template is built with a customized builder API that we no longer want to depend on. The picker should be built with the standard pickerview-style builder API instead, so the template works on that library again. The picker should still set the calendar's start date when the user confirms.

Today createTimePicker chains builder methods like setOnTimeChangeListener, setOnRangeChangeListener, setRangeEnabled, setRepeatEnabled, setLunarEnabled, setCustomTimeEnabled, setItemSpacing, setPreviewEnabled, setVisibleColumns and setOnTimePickerClickListener. Those are specific to a customized picker. The range callback is the only one that does real work. It takes a startDate, returns early if it is null, and otherwise calls setSelectStartCalendar on calendarView. Moving to the standard builder means mapping each call to its closest counterpart. The callback becomes setSubmitListener with the same three-argument lambda, and its labelled return has to change to match. setItemSpacing becomes setLineSpacingMultiplier with 1.9F. setVisibleColumns becomes setType with the same six-boolean array, which keeps only the first two columns. The click listener becomes setLayoutClickListener.

Some old flags have no direct counterpart, so I pick settings instead: isDialog(true), setOutSideCancelable(false), isCyclic(false), isCenterLabel(false) and isAlphaGradient(false). I'm inferring these from what the old flags switched off. A null startDate must still be ignored. I probably also need to adjust the dependency and any other callers in files I haven't reviewed yet. A test should confirm that submitting a date updates the calendar's start selection and that a null date leaves it alone.